Binding an Alipay withdrawal account only accepts a phone number today, so anyone whose Alipay login is an e-mail address is turned away. The account check should accept either a phone number of a supported length or a plain e-mail address, so those users can bind and withdraw.

Right now isValidAccount passes the input through digits(), then requires the result to be all digits and between 6 and 15 characters long. Anything with a letter or an @ fails, which is why e-mail accounts are rejected. The smallest fix is to keep the phone rule as it is and add an e-mail pattern next to PASSWORD and DIGITS as an alternative. Because && binds tighter than ||, the phone condition groups on its own without extra parentheses. I also need to update the doc comment. The e-mail pattern stays loose: word characters, dot, plus and hyphen before the @, and at least one dotted label after it. Full address validation would add nothing here.

One thing still needs a look. The e-mail check runs against the result of digits(account). If that helper strips non-digit characters rather than only trimming, the e-mail branch can never match, and I would have to test the raw account string instead. I also need to confirm that the bind screen really routes its input through isValidAccount. A test should then enter an e-mail such as fan.pay@example.org in the binding activity, submit with the SMS code, and assert that the stored account is exactly that address.